The predicates that ChatChangeTransformer 0 hands to LambdaAdapter, for ChatActionDispatcher 14 and 16, use kinds 8 and 18. Those kinds are not handled as predicates today, so the filter on local chat changes does not act as a true/false test. Each of these kinds should give back a Boolean, so that only the accepted changes pass through.

Today LambdaAdapter.apply switches on kind. The header comment says kinds 3 and 8 are not listed and fall to the default handler. It says every kind not otherwise named, kind 18 among them, goes through ChatOperationHandler. The predicates that ChatChangeTransformer 0 builds for ChatActionDispatcher 14 and 16 arrive as kinds 8 and 18, so neither is treated as a predicate. Observable2's relay is being taught to read a Boolean result as keep-or-drop for the item. So the adapter must hand back the delegate's result cast to Boolean, which is what test() would answer.

I will add cases 8 and 18 together, following the same checkNotNullParameter pattern as the other cases. I will also update the comment so that only kind 3 falls to the default. I am casting rather than wrapping the value, so the relay's instanceof Boolean check matches.

A test should check two things. Kinds 8 and 18 return the delegate's Boolean unchanged. A null argument is rejected before the delegate runs.